DisposableHolder keeps its target as an opaque `xw`, and the rest of the coroutine code refers to the same scope concept under several different unclear names. This makes the code hard to read. The target should be typed as a proper coroutine scope so its role is obvious and matches the other call sites.

DisposableHolder stores a single target and runs the same cleanup in both `d()` and `e()`. If the target is a `qn1`, it calls `a()` on it. Otherwise it goes through `bb.t`, as the existing comment says. The target's declared type is `xw`. In other classes that type is clearly the coroutine scope: ReorderCoroutine, BackupResultCoroutine and SuspendingTask all cast their scope argument to it. Those classes are moving to the named `CoroutineScope` type, along with `CoroutineBuilders.launch`, `Job` and `Suspend.COROUTINE_SUSPENDED`. So I'm renaming here too. I'm not adding a wrapper or alias, because every holder of `xw` should agree on one name.

The behaviour does not change. The field, the constructor parameter and the two local variables in `d()` and `e()` switch type. The `instanceof qn1` check and the `bb.t` fallback stay exactly as they are. Callers that build DisposableHolder probably already pass a scope, but each one still needs a look so it compiles against the new parameter type. A test should pin down that both `d()` and `e()` still call `qn1.a()` for a `qn1` target, and still take the fallback path for any other scope.